Several fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and lint warnings across the view-binding code. The redundant casts should be dropped throughout so the binding code is shorter and consistent, with no change in behavior.

In TestSpeakingFragment's onCreateView, after inflating fragment_test_speaking, I bind tvEnglish, tvPinyin and tvTranslate with (TextView) casts and the five imgStar fields with (ImageView) casts. The target fields already declare those types, so the generic findViewById infers them and the casts do nothing. Some neighbouring code, such as RecorderFragment's cbPlaySound and imgFav and the star fields in CategoryAdapter, already binds without casts. That leaves the project inconsistent. The fix is simply to remove the casts. I keep the assignments and the setText calls as they are, rather than moving to view binding or another larger refactor that a cleanup like this doesn't warrant.

The one risk is a bare expression that isn't assigned to a typed variable. There inference falls back to View, and method calls would no longer compile. Every call I'm touching assigns to a typed field or local, so inference holds. The same sweep covers PhraseAdapter, RecorderFragment, TestNativeKoreanFragment, TestListeningKoreanFragment and CategoryAdapter. In CategoryAdapter I also drop the MediaView import, which is probably unused. A successful compile is the real check. Existing UI tests should still pass unchanged.